When attributes are sorted by a position property, values that are not valid integers make the comparator inconsistent. It returns the same result whichever way round the pair is given. Such attributes end up in an order that depends on the input order, and the sort may even fail its contract. Unparseable positions should sort deterministically after the numbered ones.

The comparator reads two property values with MIRUdpLib.getPropertyValueValue, parses both inside one try block, and returns i1 - i2. If either parse throws NumberFormatException it returns -1 no matter which argument failed. So compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. The subtraction can also overflow for values far apart. I want each value parsed on its own. A value that fails to parse falls back to Integer.MAX_VALUE, so it counts as the largest position and lands after every numbered attribute. Two unparseable values compare equal, and a stable sort then keeps their relative input order.

For the result I use an explicit less/equal/greater comparison instead of subtraction. The sentinel MAX_VALUE would make the subtraction overflow. A value literally equal to MAX_VALUE ties with unparseable ones, which is acceptable. The second comparator, on getPosition(), keeps its subtraction; only its comment needs rewording, because it referred back to the first comparator. A test should check that swapping the arguments gives the opposite sign and that non-numeric positions sort last.